Several helpers on CoinPropertyUtils are hard to read and maintain. They rely on small helpers with unclear names (H_2.J, p.d_2, M7.d_2.u, Ai.b_2, i1.c_2.U, ij.v0_2.t, ok.q_2.s), and the other CoinPropertyUtils definition is now taking over the same helpers. The byte-reading, drawable, int-collection, 160-bit conversion, checked-cast and descriptor-closing helpers should live in one place only. They should use plain platform and library calls and keep their current results and failure messages. Keeping two copies invites drift and duplicate declarations.

Right now this CoinPropertyUtils object carries a group of @JvmStatic helpers. readBigEndianInt builds an int from the first four bytes and throws IllegalArgumentException with "array too small: %s < %s" through H_2.J. getThemedDrawable wraps the context in p.d_2 when a theme is given and resolves the drawable through M7.d_2.u. loadDrawable sits on top of getThemedDrawable and the vectorDrawableSupported flag. toIntArray and asList share the Ai.b_2 range view. toBigInteger packs five int limbs into 20 bytes through i1.c_2.U. checkedCast narrows a Long through ij.v0_2.t, and closeFileDescriptor closes with Os.close and logs through ok.q_2.s. What each of those helpers does can only be guessed from the call site.

The other CoinPropertyUtils is taking over readBigEndianInt, getThemedDrawable, toIntArray, asList, toBigInteger, checkedCast and closeFileDescriptor. There they are written against String.format, appcompat's ContextThemeWrapper and AppCompatResources, an IntArrayRangeView with named start, end and elements, explicit shifts, and android.util.Log.e. If the old bodies stayed here, the two objects would both declare the same statics. If the two are probably the same class in one package, that would not even compile. So I am deleting these bodies from this file and not keeping thin forwarders. loadDrawable leaves with them, because it calls getThemedDrawable. I still need to check where it ends up in the other file and that it keeps its catch order. That order is: NoClassDefFoundError turns the flag off, IllegalStateException rethrows only for the same package, and NotFoundException falls through to the resources path.

The rewritten versions must match the old behaviour exactly. In readBigEndianInt the first byte is not masked but shifted by 24, so its sign is handled correctly. The other three bytes are masked with 0xff. String.format with %s gives the same "array too small: 3 < 4" style message for short arrays. checkedCast has to keep throwing IllegalArgumentException with "Out of range: %s" whenever the value does not survive the round trip through toInt. In toBigInteger, zero limbs are skipped. That is harmless because the byte array starts zeroed. Each non-zero limb lands big-endian at offset (4 - i) shl 2, so limb 0 fills the last four bytes, and BigInteger(1, bytes) keeps the result unsigned.

toIntArray needs the fast path only when the collection really is the range view. That path copies elements from start to end. Any other collection goes through boxing and Number.toInt, and a null element still fails on the !! cast. asList returns Collections.emptyList for no values and a range view over the whole array otherwise, so the two helpers round-trip.

Beyond this file, I need to check every caller of these statics. Java callers that went through the @JvmStatic entry points must resolve to the surviving object. Imports of the opaque helpers here may become unused once these bodies are gone. Whether the bodies that remain still need them needs a look before I prune anything.

Tests should pin readBigEndianInt on a buffer with a negative leading byte, plus the exception message for a three-byte array. checkedCast should pass at Int.MAX_VALUE and Int.MIN_VALUE and throw just outside both limits. toBigInteger should give the expected value for a mix of zero and non-zero limbs, including a limb with its high bit set. asList followed by toIntArray should return the input, including the empty case. closeFileDescriptor should swallow an ErrnoException on an already-closed descriptor rather than throw.